The shared utility that drops rapid repeat clicks is called "Debouncer", but callers use it as a guard that rejects a click outright when its check returns true. It never delays or coalesces anything. The name misleads readers, so it should say what the utility does.

In this view's onClick, a true result from Debouncer.tryPost() returns early, so the click is dropped before notifyViewClicked runs. Every caller I know of except DeptTreeListFragment2 follows the same pattern: the list adapters, the fragments' onClick handlers and the dialog callbacks all check tryPost() and bail out on true. None of them waits for a trailing call. "Debouncer" suggests delayed, coalesced execution, which is probably not what tryPost does, and that makes the call sites harder to read. I am renaming the class to ClickGuard and leaving tryPost and its semantics alone, so behaviour stays exactly the same.

I could keep the old name and add documentation, or leave an alias class. Either way the project would have two names for one thing, so I would rather do a clean rename across every call site, imports included, and fix the comments that mention the old name. One caller does extra work on a true result: DeptTreeListFragment2 dismisses its dialog in that case. I need to keep that branch exactly as it is. The main check is that the project compiles and no reference to Debouncer is left anywhere. Any existing tests of tryPost should pass unchanged under the new name.